The share chooser needs a full-screen backdrop that hides the card when tapped, but the shared Compose utilities have no way to make something clickable without Material's ripple. The share page already imports `noRippleClickable` from the common compose package, so it fails to build until that exists. Taps should still register as real clicks, including for accessibility.

The common compose file already has `tapClickable`, which attaches a raw `pointerInput` with `TapGestureHandler`. That gives no ripple, but it also gives no click semantics, so accessibility services would not see the backdrop as clickable. Plain `clickable` keeps the semantics but draws a ripple across the whole screen on a backdrop tap, which looks wrong. I want `clickable` with `indication = null` and its own remembered `MutableInteractionSource`. Because `remember` can only run in composition, I wrap it in `composed`. That keeps the extension a plain, non-composable `Modifier` function, like `tapClickable`, and callers can chain it freely.

I need to add the `clickable` and `MutableInteractionSource` imports. I should confirm that `composed` and `remember` are already imported in this file. A test should check three things: a tap calls `onClick` exactly once, the node exposes an OnClick semantics action, and no indication is drawn.